On the share-quote screen, the text and image tabs lose their share options after the app is killed in the background and then restored. This happens because loading runs only on first creation. The options should load whenever they are not yet present, so sharing works after process death too.

Right now ShareQuoteTextTabFragment starts loadShareOptions only when savedInstanceState is null. That is enough for a configuration change, because the fragment-scoped viewModel keeps its data. After process death, though, the fragment comes back with a non-null bundle while the view model is brand new and empty. Nothing loads, and shareEnabled probably never turns true. Keying the load on the bundle is the wrong signal. What matters is whether the view model already holds the options. So I move the launch outside the savedInstanceState check and guard it with model.shareEnabled.value != true. The argument reading for docId and quoteText stays inside the first-creation branch.

One edge case: if the view was recreated while a load was still in flight, or the load finished with shareEnabled false, this launches it again. That is probably harmless but needs a look in loadShareOptions. ShareQuoteImageTabFragment needs the same change. A test should recreate the fragment after process death and check that share options load, and should check that a plain rotation does not reload them.